The label and pager fade-in ends in an unreliable state. Once the animated value passes 800 nothing is written any more, so a big frame jump can leave them partly transparent and offset. Above 800 they should always settle fully visible, at alpha 1 and offset 0.

In the updater, below 350 the label and viewPager get alpha 0. From 350 to 800 inclusive, a fraction f = (value - 350) / 450 drives the fade and the translationX of (1 - f) * 20. Above 800 neither branch runs, so the views keep whatever the last frame at or below 800 wrote. If the animator skips from, say, 700 straight to 900, the label stays around alpha 0.78 and shifted a few pixels.

I'll turn the middle branch into a plain else and clamp f with minOf(..., 1.0f). Every frame at or above 350 then writes, and anything past 800 gives f = 1, so alpha is 1 and the offset is 0. At 800 exactly f is already 1, so nothing changes there. This is simpler than a separate above-800 branch and keeps one formula. The comment above the block needs updating to match.

A test should check that a value of 900 after 700 yields alpha 1 and translationX 0, and that 575 still gives alpha 0.5 and offset 10.